The affairs fragment's typed view binding still points at the old SmartRefreshLayout packages. Now that the project is moving to the newer release of that library, which uses different package names, this binding no longer compiles. It needs to build and bind its refresh layout and header against the new library.

Today the binding class imports MaterialHeader from com.scwang.smartrefresh.header and SmartRefreshLayout from com.scwang.smartrefresh.layout. The newer library exposes the same class names under com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout. So the only fix needed in this file is to point those two imports at the new packages. The field types and the rest of the class can keep their simple names. I am not going to wrap or alias the old classes, because the aim is to drop the old artifact completely. Still to check: any layout XML that names the refresh widgets by fully-qualified tag has to move to the new package too, and the header class may now come from a separate artifact that has to be declared as its own dependency.

I am also importing androidx.viewbinding.ViewBindings so that the bind code can look up children through that helper. The city list item binding gets the same import, so the two stay consistent. A test should inflate the affairs layout and bind it. It should confirm that the refresh layout and header resolve to the new types without a ClassCastException, and that every ID'd view is found.